UiAvailabilityImpl's availability checks cast `config.isSchedulerEnabled().getValue()` to Boolean in three places. The cast is redundant noise. Similar redundant casts appear elsewhere, such as the FirmwareUpdater cast in GlassPaneHandler. The goal is to remove these leftovers so the code reads cleanly and relies on the declared types, with no change to behaviour. Each feature should still report USER_NOT_PERMITTED, EXCLUDED_BY_SCHEDULER, UNSUPPORTED or AVAILABLE exactly as it does now.

In UiAvailabilityImpl, three branches of the feature switch (the default case and two feature-specific cases) share the same scheduler test. Each checks that `config` is non-null, that `isSchedulerEnabled().isValid()` holds, and that the value is true, and returns EXCLUDED_BY_SCHEDULER if all three hold. The value is cast with `(Boolean)` before use. The `getValue()` accessor is probably generic now, typed to Boolean for this property, which makes the cast redundant. GlassPaneHandler has the same pattern: the result of `getFirmwareUpdater().getApi()` is cast to FirmwareUpdater even though it can be assigned directly.

I am dropping the casts rather than adding a helper method or pulling the repeated condition out. The aim is a narrow cleanup, and restructuring the switch would widen the change. Behaviour stays the same in every case. Auto-unboxing still happens in the `&&` expression, so a null value would still throw, as the current cast-then-unbox does. The null check on `config` and the `isValid()` guard stay in the same order. It still needs confirming that `isSchedulerEnabled()` is declared with a Boolean type parameter, or removing the cast will not compile. Existing tests of availability should pass unchanged. A useful check is that an Administrator with the scheduler enabled and valid gets EXCLUDED_BY_SCHEDULER, and gets AVAILABLE when the scheduler is disabled or invalid.